On the live map screen, the destination label and the direction label should show the current place name and place coordinates, updating whenever those values change. Today the two values are held under opaque names that say nothing about what they carry, and the Java observer classes that fill in these labels cannot reach them cleanly. The activity-result launchers on this screen also need to stay correctly typed so the project compiles. The goal is a screen that reliably shows where the user is heading, with the two values named for what they hold.

Right now the activity keeps two `MutableLiveData<Any>` properties, `liveDataA` and `liveDataB`. In `onCreate` it observes them with `ActivityCallback(this, 0)` and `ActivityCallback(this, 1)`. Kind 0 writes into `tvDestination` and kind 1 writes into `tvDirection`, so the first is really the place name and the second the place coordinates. I'll rename them to `placeName` and `placeCoordinates`. The observers are Java classes, and other Java code probably posts into these holders. Plain Kotlin `val`s would only reach that code through generated getters, so I'm marking both `@JvmField` to expose them as ordinary fields. That matches how `isLocationSet` is exposed in `LocationMapActivity`, and it's simpler than routing every Java caller through `getPlaceName()`.

The two `registerForActivityResult` calls pass `LiveMapCallback(this, 9)` and `MultiPurposeCallback(26)`. These look like multipurpose Java callback classes that probably implement several interfaces, some of them raw. If so, Kotlin cannot infer them as an `ActivityResultCallback<ActivityResult>` for the `StartActivityForResult` contract. I'll cast each one explicitly to `ActivityResultCallback<ActivityResult>` and add the two imports. The other option is to change those classes' declarations, but that touches every other kind they serve, so the cast is the smaller move. It is unchecked, so the classes still need a look to confirm they really implement that interface. Otherwise the failure only shows up as a `ClassCastException` at runtime.

On edge cases: the values are typed `Any`, and the observer formats them with `String.valueOf`, so a null post shows the text "null" rather than crashing. The observer also reads `getBinding()`, and `binding` is nullable, so these observers must only run once the binding is set. Any remaining references to the old names elsewhere need updating. A test should post to `placeName` and check that `tvDestination` shows the text, post to `placeCoordinates` and check `tvDirection`, and confirm both launchers still deliver results to their callbacks.